The transaction details model needs to tell whether a record has unbilled items. The server sends a `has_unbilled_items` flag inside `un_billed_items`, but the model drops it and keeps only the project list. Screens can only guess from that list.

Right now `Details` imports `com.zoho.invoice.model.bills.UnBilledItems` and also spells out that full name on the `un_billed_items` field. That type carries only `unbilled_projects`. I want the field to point at the `UnBilledItems` class that resolves by its simple name from where `Details` lives, probably its own package. I'm giving that class a `has_unbilled_items` Boolean that defaults to false, next to the existing `unbilled_projects`. With that in place, both the import and the full qualification go. Keeping the bills-package reference would leave the field bound to a type that never gets the flag.

Because the class has a no-argument construction path, Gson should probably leave the flag false when the key is absent. I still need to check every caller that reads `un_billed_items` and expects the bills type, and whether that older class is still needed elsewhere. A test should deserialize a details payload in three cases: flag true, flag missing (expect false), and `unbilled_projects` still populated.